The activity member injectors reach the app's singleton graph through the `singletonComponent` field on `ApplicationComponent`. Every activity that gets an `EventTrackingManager` injected depends on that one field name. The component should expose the singleton graph under a name that matches its type, `AppComponent`, and the injectors should read it through that name. The EvriLio branch already names its local variable that way. This aligns names without changing behaviour: each activity should still receive the same tracking manager, and the EvriLio auth field, from the same singleton graph. Existing readers of `singletonComponent` must keep working.

Each branch of the switch in `ActivityMemberInjector` follows the same pattern. It checks `injected` and sets it. It casts `generatedComponent()` to that activity's subcomponent type, casts that to `ApplicationComponent`, and then reads `singletonComponent.eventTrackingManagerProvider.get()`. The result is cast to `EventTrackingManager` and stored on the activity. The EvriLio branch differs slightly. It reads the component once into a local `AppComponent appComponent` and then pulls two providers from it, so that both fields come from one component instance.

What I want is for the injectors to go through a field whose name matches the `AppComponent` type. That matches the local variable the EvriLio branch already uses. On the component side, I'm adding a `public final AppComponent appComponent` to `ApplicationComponent`. The constructor assigns it from the same `singletonComponent` argument that it already stores. With that in place, every branch here switches its read from `.singletonComponent` to `.appComponent`. Nothing else in the branches changes: the casts, the `injected` guard, the provider that is called and the field written all stay as they are.

I could simply rename `singletonComponent` to `appComponent` instead of adding a second field. I'm not doing that because other code probably reads `singletonComponent`, and I haven't checked every caller. Keeping it and adding an alias avoids breaking those readers. Both fields are `final` and are set in the same constructor from the same argument, so they always refer to the same object. An accessor method would also work. However, these injectors read plain fields everywhere else, such as `eventTrackingManagerProvider`, so a field keeps the style consistent.

The main edge case is the EvriLio branch. Its comment promises that both providers come from one component instance. It still reads the component once into the local variable, so that holds. Because `appComponent` and `singletonComponent` are the same reference, nothing there can diverge. Whether the auth provider returns a fresh or a shared object still depends on how it is bound in the graph, and this change doesn't touch that. Since the `injected` guard is untouched, an activity is still injected at most once. Every branch has to be switched; if one is left reading `singletonComponent` it still works, but the naming becomes inconsistent again.

Alongside this, `HiltFragment` is being changed to implement a new `InjectableFragment` interface and to cast itself to it before `FragmentInjector.inject(this)` runs. The `FragmentInjector` doc comment is updated to match. That is a separate area, but it moves in the same pass. I should also look at whether anything else in the project reads `singletonComponent` in a way that should move to the new name. I'll leave those readers in place unless there is a clear reason to change them.

A test should pin down three things. First, after construction, `ApplicationComponent.appComponent` is the very same instance as `singletonComponent`. Second, for each activity type the injector handles, `eventTrackingManager` ends up equal to what `eventTrackingManagerProvider` hands out for that component. Third, for EvriLio, both injected fields come from the one `AppComponent`. A second call after `injected` is set should leave the fields untouched.